The AppSettings class keeps the SQL Server connection details in fields and accessors named only by number: setting5 through setting8. Nothing in those names says which one is the server, the database, the user or the password. Callers such as the SQL settings screen and the SQL connection code have to know the mapping by heart, and it is easy to pass the wrong value. I want the fields and accessors renamed after what they actually hold. Behaviour and stored data must not change, so existing installs keep their saved SQL settings.

Today AppSettings loads these four values from the Settings table in its constructor, alongside "val1" to "val3". It reads "val5" into setting5, "val6" into setting6, "val7" into setting7 and "val8" into setting8. Each setter writes through MyApp.database to the matching Ident row, and hasAllSettings checks that none of the four is empty. The meaning only shows up at the call sites. The connection URL in SqlServer formats getSetting5 as the host and getSetting6 as databaseName. The partial-connect path passes getSetting7 and getSetting8 as user and password. The SQL settings activity fills the server, database, user and password fields from the same four getters, in that order. So the mapping is val5 = server, val6 = database, val7 = user, val8 = password.

I'll rename the fields, getters and setters to sqlServer, sqlDatabase, sqlUser and sqlPassword. I'm deliberately keeping the "val5" to "val8" Ident keys exactly as they are. Renaming the database rows would need a migration, and it would put at risk settings already saved on devices and in backups. The confusion sits in the Java API, not in the storage, so the storage stays put. The field declarations are currently listed in the order 7, 8, 5, 6. That is harmless, but I'll make sure each new name lands on the right key in the constructor and in each setter's update call. A mix-up there would quietly swap, say, user and database.

I'm not adding a compatibility layer with the old getSettingN names delegating to the new ones. This is app-internal code, and keeping both names would leave the ambiguous API around for someone to reach for again. Removing them outright makes the compiler find every caller for me.

Setter parameters currently carry names like sSetting5. I'll name them after the new fields and assign through this. The methods' bodies otherwise stay the same: assign, putString "Value", update the row. hasAllSettings keeps its logic and only reads the renamed fields. The constructor's handling of the values it reads is unchanged apart from which field receives each key.

Other files have to follow. SqlServerActivity populates and saves through the new accessors. SqlServer builds the connection URL with getSqlServer and getSqlDatabase and opens the partial connection with getSqlUser and getSqlPassword. SettingsTest, StartTest and BackupTest call the renamed methods. Other call sites should surface as compile errors, but I'll still search the project for any remaining getSetting or setSetting use, including reflective or string references.

For tests, what matters is that the renaming kept the key mapping intact. The settings test should save distinct values for server, database, user and password through the SQL screen. It should then build a fresh AppSettings and assert that each comes back under its own accessor. Distinct values catch any swapped key. The test should also check that an incomplete form doesn't overwrite stored values. The start test should confirm the defaults read through getSqlServer and getSqlUser. The backup test should show that a value set with setSqlServer survives a backup and is replaced by the original after a restore, which proves the persisted row is still "val5".